The notifications list view model no longer type-checks against the paging data source and its factory, which now page on Long keys instead of Int. The notifications screen should keep building and paging exactly as before, with the builder's key type matching its source.

Right now NotificationsListViewModel builds its LiveData through LivePagedListBuilder<Int, NotificationListItemDomainModel>, fed by NotificationDataSourceFactory wrapping one shared NotificationsPagedListDataSource. The factory and source probably now use a Long page key, likely because notification identifiers or cursors are longs. If so, the builder's Int type argument no longer matches the factory's DataSource.Factory type, and the file fails to compile. The fix is to change the builder's key type argument to Long. Converting keys back to Int inside the source would risk truncation and would fight the direction the other code has taken.

Nothing else in this file should need to change. The shared data source instance, the single-thread fetch executor and the boundary callback that invalidates the source at the last loaded item all stay as they are. I still need to confirm that the factory, the source and any caller that passes initial keys agree on Long. A test should check that the first page loads and that reaching the end triggers invalidation and a fresh emission, just as before.